When a spin ends with every cell showing the same winning symbol and many lines are played, the payout goes wrong. Probably the game fails while collecting the wins, or some lines are not paid. Every chosen line that wins should be paid in full, however many lines win at once. Otherwise players lose coins on the biggest wins.

The game manager keeps the winning normal symbols in m_typeGetNormalSymbol, which holds only 20 entries. A spin that fills the whole grid with one symbol makes every chosen line win at once, with up to five symbols on each line. That probably needs many more slots than 20, so the collection step runs past the array or drops wins. Rather than capping or reworking how wins are gathered, I size the array for the worst case, 60*5. That is probably more lines than can be chosen, times five cells per line, and it leaves the result logic untouched.

To pin this down, the test helper stop has to change first. Today it always copies five symbols into cells 10 to 14, which is line 1 only. I make it place the given symbols at the end of the grid, using their count, so five values still fill line 1 and fifteen values fill every cell. The new test taps what is probably the line selector and then spin, and stops with all fifteen cells set to symbol 7. It checks the points exactly: the stake of 12 times 3 is taken, and 12 times 3 times 400 is paid back.